The main activity's view pager field is being renamed to `pager` as part of a naming clean-up. The drawer listener still reads the old field name, so it no longer builds. Closing the drawer must still bring back the indexer on a contact list page.

Today `onDrawerClosed` reads `activity.viewPager` into a local and checks it for null. It then fetches the `MainPagerAdapter` and asks it for the fragment at the current item. If that fragment is a `ContactListFragment`, it calls `showIndexer()`. Once the activity's field is called `pager`, all three reads of `activity.viewPager` have to follow. I could point the two `getCurrentItem()` calls at the already null-checked local instead of re-reading the activity field, and that would be tidier. I'm keeping this to a pure rename so the behaviour stays exactly as it is.

The guards stay as they are: a null pager, a null adapter, a null fragment at the position, or a fragment of another type all mean nothing happens. Other places that read the activity's pager field probably need the same rename, and I still need to check for them. A test should close the drawer on a contact list page and expect `showIndexer` to be called. It should also check that nothing happens on other pages, and that nothing crashes when the pager or adapter is null.